The failed-payment screen's view model no longer fits the payment code around it. The outcome of the card issuer's confirmation, and the outstanding balance's amount, now come in different shapes. The screen should again report paid or failed correctly and show the amount owed.

Today the view model imports stripe.StripePaymentResultAction and maps its Result.Failed and Result.Success to PaymentFailed and PaymentSucceeded. It also reads outstandingBalance.amountCents when it builds FailedPaymentLoaded. PayOutstandingMoneyAction now implements results.ResultHandler, and its handleResult returns ResultHandler.Outcome.Success or Outcome.Failed. So the confirmation outcome has a different type.

I import ResultHandler under the old StripePaymentResultAction alias. That way the other references in the file keep working, and I only switch the branch to Outcome.Failed and Outcome.Success. The alternative is to rename every use, which touches more of the file for no gain. I still need to check that the when stays exhaustive, which holds if Outcome has only those two cases.

For the balance, GetFailedPaymentDataAction builds CreditBalance from payment.amount.amount. I read outstandingBalance.amount instead. I should confirm it is an Int in cents, because FailedPaymentLoaded expects amountCents.

A test should pin down three things. A confirmed activity result maps to PaymentSucceeded. An unconfirmed or null result maps to PaymentFailed. The loaded state carries the summed outstanding amount.